The recharge channel selection fragment can't be opened by route path the way other screens are, so modules can't reach it without referencing its class. It also still calls the older image-loading method on the loader for channel icons. Make the fragment routable, and load icons through the loader's current call.

Right now ChannelSelectFragment is a plain XTBaseBindingFragment with no route annotation. Callers that navigate through ARouter by path have nothing registered for it. I'm giving it an ARouter @Route with the path "/recharge/LSelectRechargeChannelFragment". I'm not having callers instantiate the class directly, because that would bind other modules to the recharge module's internals. Other screens, such as LWashCarHomeActivity, are being made routable the same way. Whoever fetches this fragment through the router should be checked to confirm it uses that exact path string.

The channel item binding calls ImageLoaderHolder.getLoader().loadImage for the icon. Other call sites are moving to displayUrl, and to displayUrlWithOptions when options are passed, so I'm switching this one too. The surrounding logic stays as it is: the icon still loads only when the icon string is not blank, and the view is still made visible afterward. A test should confirm that the route resolves to this fragment and that a non-blank icon still ends up loaded and visible.